FloatBall's state is reachable only through a long list of static getter and setter pairs, such as getTouchSlop(ball), setDownX(ball, x) and getMenu(ball). Each one takes the instance as an argument. This makes the touch listener and the platform tests hard to read. They are noisy, and it is easy to pass the wrong instance. Remove the wrapper indirection so that collaborators in the same package, and the tests, read and write the ball's fields directly. Showing the menu should also be an ordinary instance method. Behaviour of dragging, snapping, docking and the menu must not change.

Right now FloatBall keeps all of its state in private fields: ballView, menu, ballSize, touchSlop, the screen dimensions, the touch, down and position coordinates, atLeft, menuShown and the pending Message. For each one it exposes a static accessor that takes the ball as a parameter. FloatBallTouchListener calls these on every event, for example FloatBall.getTouchSlop(this.floatBall). showMenu is also static and takes the ball. The same pattern leaks into PlatformTest, where tests call FloatBall.getBallView(ball), FloatBall.getMenu(FloatBall.getInstance()), getBallSize, getScreenHeight and getScreenWidth to inspect the ball.

These static accessors add nothing. They do no validation or translation; each one just returns or assigns a field. The simplest cleanup is to relax the fields from private to package-private and delete the accessors. The final fields stay final, so nothing outside the constructor can reassign ballSize, touchSlop or the screen size. The listener and the tests then read floatBall.touchSlop or ball.menu directly. I considered making ordinary public instance getters instead. That would keep encapsulation, but it widens the public API for what are only in-package collaborators and tests. Package-private fields keep the surface no wider than the static accessors it replaces, and probably narrower if any of those accessors were public. showMenu becomes an instance method using this's fields, which is what it always meant.

Anything else that calls the removed statics has to move over as well. That includes the touch listener's MOVE clamping and UP snapping, plus whatever calls showMenu and the position setters. I'll search the package for remaining FloatBall.get*/set* and showMenu(ball) call sites. Those calls no longer compile, so the compiler will catch any I miss. PlatformTest must live in the same package for direct field access to work. It already called the static accessors, so it probably does. With View no longer referenced in FloatBall, its import goes. In the listener I'll also rename the parameters to event, dx and dy for clarity. The small cast cleanup in RegisterDialog's setHandler(null) call is incidental.

Behaviour must be identical. The slop comparison stays at >= touchSlop. The clamp still keeps the top at 0 when touchY is below ballSize/2, and at screenHeight - ballSize when touchY is above screenHeight - ballSize/2. Dropping the explicit (float) cast on touchSlop is harmless because the int widens automatically in the float comparison.

The existing tests already pin the behaviour down. A move of slop - 1 does not drag, while a move of exactly slop does. Dragging clamps at the top and bottom and snaps to the nearer edge on release without opening the menu. The idle ball docks once, 5 seconds after the last release. They only need to read fields directly. If they still pass unchanged in their assertions, the refactor is behaviour-preserving.